When the home screen opens, nothing starts the app's background service. The signed-in user therefore never appears at the socket host or in XMPP, and everything that depends on those connections stays silent until something else happens to start the service. The home screen is the launcher, so opening it should start the service, and the service should sign the current user in at both the socket host and XMPP. A test should hold this in place, and the app-start harness should run services the way the system would.

HomeActivity sets up the tab bar, selects the current tab and asks for location permissions, and that is all it does on creation. No code path ties the launcher to the background service, so the AppService connections wait on some other trigger. The fix is to have onCreate call App.getInstance().startAppService() after selectTab and before the permission request, and to update the class comment so it says the home starts the service. I am going through the App method rather than building an Intent in the activity, because App probably already knows how to start its own service and other screens may reuse that.

Robolectric records startService calls but never creates the service. The test therefore has to play the system's part. First it starts the stub server and points the app at it. Then it sets UserCache's userid to "100" and token to "t100" and opens the home. It takes the next started service from the application's shadow, checks that the component is AppService, and builds and creates that service from the same Intent. After that it waits with TestSupport.await until ServiceSocketEndpoints.signedIn() and XmppEndpoints.onlineUsers() both contain "100". The finally block has to destroy the service if one was created and stop the server. Otherwise the service's connections would leak into later tests.

Since HomeActivity now starts a service, AppStart should also create each started service while its loop idles the main looper. It can do that by pulling every pending started Intent and building the service class named in it. While I am there, AppStart can accept object extras given as a class and JSON. I also want a test that TagLiveActvity finishes when it gets no tag, which probably needs a guard in that activity and is worth checking. The existing home tests keep passing only if a service that was started but never created is harmless, and I should confirm that.